When the server reports more than one error, the app treats the response as a success and tries to read result data that isn't there. Any non-zero error count should be handled as an error so users see the server's error message.

In the CIdent parser, the count comes from the error node's "@attributes" via optInt, so a missing count gives 0. Only getError()==1 enters the branch that reads the "error" and "error_details" values. A count of 2 or more falls through to the result branch, which probably fails or produces an empty object. The cause is the equality test. The intent is "any errors at all", so I'll change it to >=1 and update the comment to match. Zero and a missing count still read the result.

The branch reads only the first entry of each array (optJSONObject(0)), so with several errors we surface the first one. That's acceptable here. The same ==1 check appears in many other response parsers (cart, coupon, COD, categories, register, payment and others), and they all need the same fix. Tests should parse payloads with count 0, 1 and 2 and check that 2 sets the error type and details from the first error.